The crop screen's static state flags have names that don't say what they control. isSwitchingMode, isSaving, isAdShown, isProcessing and resizeType actually track fixed output resolution, fixed aspect ratio and which screen the user came back from. Rename them to match their real meaning, without changing behaviour.

In this dialog listener, after deleting photoCopy and finishing the activity, the code resets one flag. When CompressPhotoActivity.isFirstLoad is set it clears CompressPhotoActivity.isSwitchingMode, and otherwise it clears ResizePhotoActivity.isSaving. These flags decide three things: whether the saved crop is scaled to a target width and height, whether the size label shows the stored "resolution" preference, and whether the overlay and crop action listeners keep the label updated. So they mean "a fixed resolution is chosen". The old names suggest mode switching and saving, and the comment repeats them, so the reset reads as unrelated housekeeping.

I am renaming the pair on both activities to hasFixedResolution. The ratio pair, isAdShown and isProcessing, becomes hasFixedRatio, and resizeType becomes returnedFrom. Every reader and writer has to change together: CropActivity, OverlayMovedListener, CropActionListener, CropDialogClickListener, MultiClickListener, probably the declarations in both activities, and anything else that touches these fields. Here I also reword the comment. The branch structure and the values stay the same, so a test should only confirm that the right screen's flag is cleared on each branch.